The app lets users pick a language (English, Spanish, Japanese, Korean, Portuguese), but nothing puts that choice into effect. The default locale and the app's resources should switch to the chosen code, and open screens can then be rebuilt so text appears in the new language.

LocaleHelper holds a few decoding calls and a clamp helper, but nothing that changes the locale. The language list and the loader that applies a choice live elsewhere. That loader needs one call taking a context and a language code, and LocaleHelper is the natural home for it. The call sets Locale.setDefault so formatting follows the choice. It also writes the locale into the context's resource configuration so string lookups resolve in that language. I use Configuration.setLocale together with the deprecated Resources.updateConfiguration, suppressing the warning. The alternative, createConfigurationContext, returns a new context rather than changing the application's resources in place, and the caller passes the application context and expects it to change.

I need an android.content.Context import. Activities that are already open keep their old resources until they are recreated, and the caller handles that. A test should check that after the call, Locale.getDefault() and the context's configuration both report the chosen language code.